Resource lookups are spread across the SDK, and the floating button window still resolves its layout, the button id and its normal and left-docked background drawables through ResUtil's older lookup name. The project is moving every caller onto one consistently named lookup in ResUtil. The floating button should keep working exactly as before: it inflates, finds its button, shows the right background, and switches backgrounds when docking or fading. Its tests should still find the button by id.

In FloatingButtonWindow, initView inflates the "eltator_service_floatwindow" layout, finds the "img_floatwindows" ImageButton and sets its background from getBackgroundRes(), each through ResUtil.getResourceId with a type and a name. The docking runnable posted to floatButton swaps in getLeftBackgroundRes() the same way. In touch handling, when fadeReady is set and there is no game event address, the default background is restored, clickable is cleared and the touch is consumed. All five lookups follow the same two-argument pattern, so each one maps onto ResUtil.getResId with the same arguments and no other change.

I am renaming the calls instead of keeping getResourceId as an alias. The same switch is happening in DeeplinkFloatView, LoginController, the dialogs and the tests. An alias would leave two names for one lookup, and callers would keep drifting between them. I still need to check that getResId resolves names the same way, including the drawable names built at runtime by getBackgroundRes() and getLeftBackgroundRes(). If it returns something different for a missing name, the setBackgroundResource calls would behave differently. Any callers elsewhere still using getResourceId probably need the same edit, or the project will not build.

The tests pin this down. FloatingButtonWindowTest and UnityHostTest look up "img_floatwindows" on the window's content view and check that it is visible, hidden and shown again, so they need the new name too. Because the window is a single process-wide instance, UnityHostTest's tearDown should dismiss it and idle the main looper. That keeps one test's window state from leaking into the next.